Some of our dependency-injection code turns the component's raw context into an Application with our own in-house helper. Other parts rely on Hilt's standard conversion. Keeping two routes for the same job is confusing, and the in-house one is a second place that can drift from how Hilt resolves the Application. Every place that needs an Application from the context module should use Hilt's standard conversion instead: the settings-style view models, the one-off cases, and the module's `provideApplication`. Injected objects should still receive the same Application they get today. Nothing else about how they are built should change.

Right now the factory resolves a fixed set of indices to constructors. Several of them need an Application. Indices 85 through 91 and index 92 each pass `AppContexts.toApplication(componentCopy.contextModule.context)` as their only argument. The larger case near the middle of the file builds a local `application` the same way, next to its dispatchers and notifications. Index 54 is the one case that goes through `AppModule.provideApplication`, and that method itself calls `AppContexts.toApplication(k(module))`. Index 4 takes a plain Context from `AppModule.provideContext` and needs no conversion.

What I want is a single source for the context-to-Application step. `AppContexts` is our own wrapper around something Hilt already provides in `dagger.hilt.android.internal.Contexts.getApplication`. Keeping both means two places decide how an Application is found from a possibly wrapped Context. As I understand Hilt's version, it checks the application context and unwraps `ContextWrapper` layers until it reaches an Application. If it finds none, it fails loudly instead of returning something odd. I probably should confirm that `AppContexts.toApplication` behaves the same way, so nobody sees a difference. For the real application context passed into the context module, both should give back the same Application instance.

I could route every case through `AppModule.provideApplication`, since it already exists and index 54 uses it. That would be a bigger behavioural reshuffle than this calls for, though. The comments in the factory say each case deliberately keeps its own form: some read `contextModule.context` directly, one goes through `provideContext`, one through `provideApplication`. So I keep the call sites as they are, only swap the conversion function, and add the `Contexts` import. Inside `AppModule`, `provideApplication` keeps using `k(module)` and changes only the conversion, with the same import added there.

The comments need to move too. Two of them name `AppContexts.toApplication` when they explain why a case looks the way it does: the note at index 4 and the one at index 54. After the swap those would be wrong, so they should refer to `Contexts.getApplication` instead. The wording about which case uses which route stays the same, because the routes themselves don't change.

There are probably other users of `AppContexts` elsewhere in the project, in other generated factories or in hand-written code, and they need a look so the project doesn't end up half migrated. If nothing references `AppContexts` afterward, it can go, but only after searching for it. `Contexts` lives in an internal Hilt package, so I also need to check that the Hilt dependency exposing it is on the classpath for both this module and the one holding `AppModule`. It should be, if Hilt is already in use, but a compile will tell.

A test should build the component with a context module holding the real Application. It should then request each of indices 85 through 92, index 54, and the larger case, and check that the Application each view model or formatter receives is the same instance as the test Application. A second test worth having passes a `ContextWrapper` around the Application into the context module. It should check that `provideApplication` and one of the 85–92 factories still resolve to the underlying Application, which pins down the unwrapping behaviour we now depend on.